Calling clean on the frame animation driver while playback is running does not stop the background playback thread. That thread keeps looping and posting to the handler, and can crash once the driver has been torn down. Cleaning up should end any running playback promptly and quietly, so the driver can be released without a crash.

Right now clean resets mStop to false, and the field comment even describes that as intended. The playback thread only leaves its loop when mStop is true, so a clean during playback leaves the thread running. It keeps building MSG_UPDATE_VIEW messages and calling mHandler.sendMessage, and after the loop it calls mHandler.sendEmptyMessage for MSG_CALL_BACK_COMPLETE when mStop is set. The same clean path nulls myFrameList and probably releases mHandler too. If it does, those calls throw a null pointer exception on the worker thread.

I'll make clean set mStop to true so the loop ends, and correct the field comment to match. That alone is not enough. The thread can be mid-iteration when clean runs. So on each iteration I'll read mHandler into a local once, break if it is null, and send through that local. I'll do the same before the completion message, so it is sent only when mStop is set and a handler still exists. Reading the field once avoids a race between the null check and the send.

One thing still needs a look: whether start resets mStop to false. If not, a cleaned driver would never play again. A test should start playback, call clean mid-run, and check that the thread ends without an exception.